ActivityCounter checks for a default FirebaseApp on its own before setting Crashlytics custom keys, and that check duplicates the one CrashLogger already uses. Crash reporting should be gated in one place, so that ActivityCounter and CrashLogger always agree on whether Crashlytics is usable.

Right now ActivityCounter.logCustomKey pulls a Context from Koin and returns early when FirebaseApp.getApps is empty, so builds without google-services values never touch FirebaseCrashlytics. CrashLogger has a private enabled property that computes the same condition, with a comment explaining the same reason. Two copies can drift apart. If the rule changes later, for example to add a build-type check, one site would be missed. I'll widen CrashLogger.enabled from private to internal and have logCustomKey return when it is false. I'm choosing internal over public to keep the flag inside the module. That makes the Context, FirebaseApp and Koin get imports unused here, so they go.

ActivityCounter still implements KoinComponent even though it no longer calls get itself. Whether anything else in it needs that still needs a look. The behaviour should stay identical: no FirebaseApp means nothing happens and nothing throws, and a present app means the key is set as a string. A test should pin both cases.